Several Robolectric tests each repeat the same steps to pick up the LiveService the app starts once its link comes up: fetch the next started service intent, build the service, then create and start it. The duplication should go, so every test runs the service one shared way and any future change to that startup only needs to be made once.

In HistoryTest, as in DashboardTest, ControlTest, DashboardPagesTest and LiveTest itself, the test opens the connection, then reads the intent through shadowOf(App.instance).getNextStartedService(), passes it to Robolectric.buildService(LiveService.class, ...) and calls create().startCommand(0, 1). Some tests inline the intent into the call and others keep it in a local variable, but the behaviour is identical. I will move this into a package-private static helper on LiveTest, since LiveTest already holds shared helpers such as waitFor, start and startLive, and the other tests already call into it. I prefer that to a new utility class or a JUnit rule, because each test still has to control when the service is destroyed, in try/finally blocks or explicit destroy() calls, so it should get back the ServiceController.

Once the helper exists, HistoryTest no longer needs its Intent and Robolectric imports. I keep the shadowOf static import because the file probably still uses it elsewhere, for example on the Looper, but that needs a check. The same import cleanup applies to the other test files. The helper has the same precondition as before: the app must already have started the service, or getNextStartedService returns null. So callers keep the step that opens the connection, or waits for its status, first. The existing assertions in each test already pin the behaviour, so no new test is needed.